The remote-config polling manager does not line up with how the rest of the project now calls Timber and injects repositories. Its log calls use a calling form that the other files do not use, and its config repository is a public, freely reassignable property that any caller can overwrite or read. The class should build cleanly, log the same messages as before, and expose only a narrow way to supply the repository.

Today `RemoteConfigPollingManager` declares `configRepository` as a public nullable `var`. Outside code can read or replace it at any time, and nothing marks it as an injection point. I want the field private, with a single setter function as the only way in. The field stays nullable because the manager is built from just an app `Context`, so the repository has to arrive after construction. The getter goes away because callers have no reason to read it back. Any call sites that assign the property directly probably need to move to the setter, and I still need to check where that happens. The field-injection route the class already uses stays; I'm only narrowing its visibility, not moving the repository into the constructor.

The logging calls in the scheduling path and in the worker's `doWork` pass the text as `Timber.d(message = ...)` and `Timber.i(message = ...)`. Elsewhere in the project the logging is being normalized to `Timber.treeCount()` as a function call with positional message arguments. Named arguments may not resolve against the Timber API the project builds with, so I'll pass the strings positionally. The `treeCount() > 0` guards and the message text stay the same. A test should confirm that scheduling still enqueues the work with its constraints and records `workID`. It should also confirm that a sync run still returns `Result.success()`, and that the repository given through the setter is the one the manager uses.